The network controller's method that fetches user info is being renamed so its name reads as a network request, in line with the other request methods. The callers in UserController still use the old name, and they need to move to the new one so the project keeps compiling.

UserController reaches the network layer through netController.getUserInfo in two places. One is requestUserInfo, which posts a UserEvent(1) before the call and then hands the response to handleUserInfo. The other is fetchUserInfo, which reports the result to an ICommonRequestListener through notifyUserInfoSuccess or NetRequestNotify.error. On the network side the method is being renamed to requestUserInfo. Once that happens, both call sites here stop compiling.

I am only swapping the method name at each call site. The success and error lambdas, the event posting and the listener notification all stay as they are, so what callers see does not change. I could keep a deprecated getUserInfo alias on the net controller instead. I'd rather not, because two names for the same request would invite the confusion this rename is meant to remove. Other callers of the old name elsewhere in the project still need a look. A build is the main check. Beyond that, a test should confirm that fetchUserInfo still routes success and error to the listener.